When the web view has no HTML to display and no error message is set, the fallback page shows the literal word "null" instead of an empty body. The blank page should stay blank. Separately, the view currently loads every kind of mixed (http-in-https) content. It should treat mixed content the way a normal browser does rather than allowing all of it.

The fallback markup uses a string template around `data.errorMessage?.let { context.getString(it.toInt()) }`. When `errorMessage` is null, the safe call yields null, and Kotlin interpolates that as the text "null" in the body. The Java `ZappWebview` builds the same fallback by concatenating `errorMessage`, so it has the same problem, and its comment even documents the "null" output. I plan to add an elvis fallback to an empty string in Kotlin and a null check in the Java version, then update that comment. I'd rather fix it at the interpolation than make callers always set a message, since a missing message is a valid state.

In `initWebView`, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView decides per content type, as a browser would. Some http subresources on https pages may stop loading, which is worth checking against the pages this view shows. Tests should assert that an empty `htmlData` with a null `errorMessage` gives an empty body with no "null" text, and that the configured mixed content mode is compatibility mode.